When a phone call ends after ringing paused a lesson on the course detail screen, resuming lesson time recording can crash if no current lesson has been set yet. Resuming should happen only when both the view model and current lesson exist, so the app does not crash.

In the phone-state handler, on TelephonyManager.CALL_STATE_IDLE with isActionFromPhoneCall set, the code checks only that mViewModel is non-null. It then reads currentLesson.id to pass to AppTimeRecodUtil.getDefault().recordLessonStart and also calls SensorEventTool's courseStartWatch. The existing comment simply assumes currentLesson is set at that point. That assumption probably fails when a call arrives before any lesson has been chosen, or after the lesson was cleared. Dereferencing currentLesson then throws a NullPointerException.

The simplest fix is to widen the guard so that it requires both mViewModel and currentLesson, and to update the comment to say so. Leaving recording stopped is reasonable when there is no lesson to record. Setting a default lesson would invent data. A test should simulate an idle phone state following a ringing pause while currentLesson is null, and confirm that nothing crashes and recording does not start. It should also confirm that recording still restarts when a lesson is present.